Several bean classes each define their own order-address nested class with the same fields and getters. OrdersByServiceBean.RowsBean is one of them, and the service-order address adapter repeats the payment-order adapter's view logic line for line. Service orders should reuse the payment order's address model so the duplicated code goes away, the two stay in sync, and one adapter can render both.

Right now OrdersByServiceBean.RowsBean holds a List of its own nested OrderAddressListBean. That class has id, parkAddress, addressDetail, addressLat, addressLon, cityCode, connectPhone and connectName, each with a getter. OrdersByPayBean.RowsBean.OrderAddressListBean appears to model the same address shape. Because the nested type is distinct, OrderServiceAddrAda has to be its own BaseRecyclerAdapter bound to the service type. It duplicates the holder and the text binding of OrderAddrAda. I'll delete the nested class and type the field and getOrderAddressList() as OrdersByPayBean.RowsBean.OrderAddressListBean. Then OrderServiceAddrAda can simply extend OrderAddrAda.

I'm not making a subclass shell here, unlike OrderDeatilUserBean, which keeps its name for existing callers. Nothing here needs a distinct type, and using the pay type directly lets the list go straight into the shared adapter without a cast. Gson only cares about field names, so parsing should be unaffected as long as the pay bean's fields match. That still needs a check. Any code that references OrdersByServiceBean.RowsBean.OrderAddressListBean by name has to be updated. A test should deserialize a service-order JSON and confirm the address getters still return the expected values.